The report list adapter is hard to read. Each row's item is called `lastMessage`, though it is a report. View lookups carry casts that no longer do anything. The Total and Number columns are built by wrapping the value in an extra conversion and adding an empty string. I want this tidied so it reads clearly, while the rows look exactly as they do now.

In `getView` the adapter takes the row item as a `ReportModel` but names it `lastMessage`. It casts every `findViewById` result to `TextView` or `ImageView`. It sets the two counts with `"" + String.format("%.0f", Double.valueOf(...))`. I plan to rename the local to `report` and drop the casts, relying on the generic `findViewById`. I also plan to drop the empty-string prefix, since `String.format` already returns a String. The `ActivityMantraDetail` class-name check below stays as it is. The sibling adapters get the same kind of cleanup: `JapAdapterForJapp`, its filter, and `JapListAdapter`. There, `AddITEM` becomes `addItem`, and both activities that call it need updating.

The risky part is removing `Double.valueOf`. `%.0f` only accepts floating-point arguments. If `Total` or `Number` is a String or an integer type, passing it directly throws at runtime, where today it is parsed or boxed first. I still need to check the `ReportModel` field types before relying on this. A test should render a row with fractional values and pin that the text is unchanged, for example 12.6 showing as "13".